The notification routing code still depends on the app's old task executor provider and on the corner-mode enum nested inside the rounded image loading task. Both have moved to the shared common library, so this code no longer fits the rest of the project. Routing, including soccer event cards with preloaded images, should work exactly as before on top of the shared executor and image utilities.

For a soccer event notification the router builds a RoundedImageLoadTask at 120 by 120 with no corner rounding. If there are images it hands the task to TaskExecutorProvider.getInstance().execute with the URL array; if there are none it calls showNotification directly. The task is now an AsyncTask whose constructor takes the shared CropMode, so the corner argument becomes CropMode.NONE. The app's own provider is being dropped in favour of the shared ExecutorManager, so I start the task with executeOnExecutor on its primary executor. Other callers like the onboarding activity are switching to the same manager, which keeps things consistent. The task loads its URLs one after another in a single doInBackground and calls the callback on the main thread after each one, whether it loaded or not, so the callback's own logic still decides when to show the card. The empty-images path stays as it is.

The card config accessor also changes. The check that decides whether to store the full bundle now reads getExtra() instead of getViewId(). I still need to confirm that getExtra really answers "does this card have a view to render it", or content storage silently changes. Tests should check that the bundle is stored only when that value is non-zero, and that a soccer notification still shows with and without images.